The storage settings screen still extends the old binding fragment base, while other settings screens such as the source settings screen are moving to the shared fragment base. It should move too, so that all screens share one binding lifecycle and keep a typed binding.

StorageSettingsFragment currently extends BaseBindingFragment<FragmentStorageBinding> and overrides onCreateBinding. That override returns a plain ViewBinding, so the fragment gets no typed binding for its rows and buttons from the override. SourceSettingsFragment is moving to BaseFragment from ui.base, with createBinding and onBindView. I want this screen to follow the same pattern instead of staying on a parallel base class. I import ui.base.BaseFragment, switch the superclass, and rename the override to createBinding. Its return type becomes FragmentStorageBinding, still built with FragmentStorageBinding.inflate(inflater, container, false).

Anything this fragment currently does in other callbacks of the old base probably needs renaming as well, for example to onBindView. I still need to check the rest of the file for that. The View.OnClickListener implementation and the @AndroidEntryPoint annotation stay the same. The binding class is being regenerated, and its row is now wifiOnlySwitch rather than toggleRow, so any reference to toggleRow here also needs a look. A test should check that the screen inflates and that the wifi-only switch responds to clicks.